The map fragment keeps its list of station markers in a field whose name is misspelled as `station_makers`. The map test reads that field in many places, and the same typo shows up in the nearby comments. Elsewhere, a database helper takes a list parameter called `regionMap`, and the bar chart names its left Y axis `yAxisR` and its right axis `yAxis`. These names are wrong or misleading and make the code harder to read and search. All of them should be corrected so they describe what they hold. Behaviour should not change at all.

The fragment's `List<Marker>` field is currently spelled `station_makers`. Its comment reads "all stations makers". The fragment uses the field when it builds markers from `MainActivity.Data_aqi`, when it makes the `LatLngBounds` in `set_province_bound_by_markers`, and when it decides on padding, which it does when there is more than one marker. A comment about `setRetainInstance(true)` names it too. The map test reaches into `tab.station_makers` directly. It uses it to check which info window is open, to compare marker count and titles with `TEHRAN`, to check that the list is empty after switching province, and to look at the dash icon for null stations. Nothing is broken. The name is simply a misspelling of "markers", and every search for "marker" in this code has to allow for it.

The fix is a plain rename to `station_markers` in the field, every use of it, and both comments. I could add a getter and keep the old field, but that would leave the typo in place for no reason. Package-private field access is how the test already works, so I keep that style. Because the test uses the field directly, the test file must change along with the fragment, or it won't compile. Every reference in `MapTest` gets the new name: `assertOpen`, the marker-content check, the camera-target and tap test, the empty-province case, the configuration-change case, and the null-stations case. I should also search the project for any other `station_makers` reference in code I haven't opened yet. The compiler will catch any that are left.

The other renames follow the same idea. In `DatabaseHandler.insertRegionInfo` the parameter `regionMap` is a `List<Model_region_info_class>`, not a map, so `regionList` fits better. The loop and its `get(i)` calls change with it, and the index-as-Id behaviour stays the same. In `BarChartParticles`, `yAxisR` actually holds `getAxisLeft()` and `yAxis` holds the right axis, which is backwards and confusing. I'll name them `yAxisLeft` and `yAxisRight`. I'll also shorten the fully qualified `com.github.mikephil.charting.components.YAxis.YAxisLabelPosition` to `YAxis.YAxisLabelPosition`, because `YAxis` is already used unqualified there and must be imported. The settings themselves are unchanged: label position, font, colour, text size 22, grid lines, spacing, and the right axis disabled.

None of this touches runtime logic, so there are no new edge cases. Because of `setRetainInstance(true)`, a retained fragment keeps its fields across a configuration change. The field's new name makes no difference to that, since the rename happens at compile time. The empty-list path still relies on the `size() > 1` guard before `build()` is called, which is unchanged.

For tests, the existing `MapTest` cases are the right net, and they need no new assertions. They already check the marker count against `TEHRAN.length`, the titles, the info-window toggling, the retained camera zoom, and the null-station icon through the renamed field. If they compile and pass, the rename is complete and behaviour is the same. The database and chart renames are local, so compiling is enough there.